The route-forecast test in ServidorTest only waits until a forecast for KJFK is stored. It never checks that PantallaClima actually shows the downloaded weather on screen, so the test can pass while the screen displays nothing. The test should wait until the KJFK weather is visible in the UI, because that is what users rely on.

Right now pronosticoDeLaRuta renders PantallaClima and then blocks, for up to 20 seconds, until Clima.guardado(ctx)?.hasta equals "KJFK". That condition only proves the download finished and the forecast was saved. The comment above it says the screen fetches and displays the forecast, but nothing checks the display half. If persistence succeeds but the screen never recomposes with the data, the test still passes. I also suspect a race, since storage can complete a moment before the UI catches up.

I'll keep the same 20-second wait and change its condition to look for a node containing "METAR KJFK" as a substring, using onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). That needs a new onAllNodesWithText import. I'm using the all-nodes form instead of onNodeWithText because it returns an empty list rather than throwing when nothing has rendered yet, and it doesn't fail if more than one node matches. Matching by substring lets the test tolerate whatever surrounds the METAR text. Once text is showing, the later Clima.guardado(ctx)!! is presumably already non-null, so the existing checks on route size, fields and departure hour remain unchanged.